In a live room, tapping the viewer count in the top bar opens the viewer list dialog. That dialog does not reliably show the room's current viewer count alongside the people in the room. Someone opening it should see the same count the top bar shows, and the list should include a viewer who has just entered, such as a second user joining from another session. The room test for job 5 should also check this flow, not only the top bar's count.

The job 5 room test already has a second user, Bruno, enter the Popular room and then waits for the top bar to read 3120. After he leaves, it waits for 3119. It never opens the viewer list, so nothing checks that the dialog agrees with the top bar. NikoViewerListDialog reads its room id and anchor flag from its arguments in onCreate, and it has no way to learn the room's viewer count. That count arrives with the room's pushes, so the dialog has nothing to show under living_room_viewer_count.

My plan is for the dialog to register itself with EventBusManager in onCreate and unregister in onDestroy. The count event is sticky, so the most recent value is delivered as soon as the dialog registers. That way it shows the right number at once instead of waiting for the next push or asking the server again. Passing the count in as an argument would go stale while the dialog is open. Unregistering in onDestroy keeps a dismissed dialog from holding the bus. The subscriber method and the layout binding still need to be added, and I need to check that the event type really is posted as sticky.

In the test, while Bruno is in the room, I touch tv_viewer_count, settle, and read the texts from ShadowDialog.getLatestDialog(). The test should assert that "Bruno Reis" is listed and that the formatted count string for 3120 is present. It then dismisses the dialog before Bruno leaves, so the later wait for 3119 still runs against the room.